In the trade route card fragment, some local variables have meaningless names such as `s` and `tmp`. One holds the autocomplete result text and one holds the total carry capacity of the available traders. Readers have to work out what they mean. Rename them so their purpose is clear, with no change in behaviour, in line with similar cleanup across other card fragments.

In `getResultText` a local `s` holds the display string. It is the item name, plus " (x|y)" coordinates unless the name already contains "|". In `getMaxAmountOfSendableResources`, `tmp` holds available traders times `mTraderInfo.getCarry()`, or just the trader count when `mTraderInfo` is null. That value is then capped by `getResourceStorageSum()`. Neither name says what the value is. I am renaming them `resultText` and `carryCapacity`. The treasury and residence expansion fragments get matching renames (`activityClass`, `maxAmount`).

I am not restructuring the code, such as returning early from `getResultText` or inlining the ternary into `Math.min`. Keeping the shape the same keeps the change purely lexical and easy to review. Both variables are method locals, so no other code needs updating. The null-`mTraderInfo` fallback stays exactly as it is, even though its units are odd. Behaviour is unchanged, so no new test is needed. Existing tests of the coordinate suffix and the min-capping should still pass.